The command and data containers in this code base all use one generic `add` call. So a line that appends an instruction or header word to a command stream reads exactly like a line that appends an encoded value to a data holder. That makes the encoders (PTS frequency, gradient and decoupler code) hard to review: the type must be looked up every time to tell whether a word is a command or a payload value. Please make the two kinds of append read differently at every call site in this encoder, with no change to the words produced.

In this encoder, `encodeValue(freq * 10, keepState)` returns an array of encoded ints, and each one is appended to `cb`. The two builders that create `CmdStream` objects write the instruction word first: 0x26 for the register enable and 0x25 for the table form. Then come the count of following words, the 0x20 enable code, the register or table reference, any `rtIndices`, the 0x720 control word, and the `1<<this.channel` mask. All of these use the same `add` as the value loop, so nothing in the text tells a command word from a payload word. The other control classes have the same mix: `DataHolder` values and `CommandBlock`/`CmdStream` words are built side by side with identical calls.

I plan to use two explicit appenders. `addCmd` is for words that make up an instruction stream, and `addValue` is for encoded payload values. A single `add` probably sits on a shared base, and renaming it in one place would not separate the two meanings. Comments at each call site would drift. With distinct method names, the compiler flags any call site I miss once the old method is gone or renamed. In this file I switch the two value loops over `temp` to `addValue`. Every word in the two command builders, including the loop over `rtIndices`, becomes `addCmd`. Whether `addCmd` and `addValue` are both defined on the container classes, and whether they still append exactly as before, needs a look in those classes. The other encoders and controls need the same split, and the gradient and decoupler classes are part of the same sweep.

Behaviour must not change. A test should check the exact word sequences. The register builder should give 0x26, 0x4, 0x20, registerNum, 0x720, and the channel mask. The table builder should give 0x25, then 5 + numIndices, and then the rest in order. Its length should equal the `5 + numIndices + 2` capacity it is created with. The value path should still hold `encodeValue(freq * 10, …)` output in order. Channel values near 31 are worth including because of the shift.